Code that reads the product attached to a camp price still has to cast it to SimpleProductDTO by hand before it can get the product key. These casts clutter the privilege pool and the price-summary converter, and a cast that turns out wrong only fails at runtime. Callers should get a correctly typed product directly, so no cast is needed.

In CampPrivilegePool, both addPrivilegesByBookingRemoval and getBookingKeysByMissingPrivilege filter bookings whose price has a product present. They then cast b.getPrice().getProduct().get() to SimpleProductDTO only to call getProductKey(), which keys the availableClips map. The converter facade does the same cast when it walks productsToBuy. The casts exist because the product getter probably returns an Optional of some broader type. Once getProduct() is typed to yield a SimpleProductDTO, the casts become redundant and I can drop them. The compute lambdas and the clipsLeft < 0 check stay as they are.

I'd rather tighten the return type at the source than keep casting at each call site or add a helper that casts. The cast is really a fact about the DTO, and tightening the type lets the compiler catch any other producer that stores a different product type. The price DTO and CampActivityPriceSummaryDTO, along with whatever builds them, need to change too, and I still need to check for remaining casts elsewhere. Tests should show that clip counts per product key, and the missing-privilege booking keys, come out the same as before.